Several static methods in the game class M have cryptic names that say nothing about what they do: R runs the whole game, lr and ll step the selected level up or down, and main is the per-frame play loop. That last one is the worst: it reads like a program entry point, which it is not. Anyone reading the menu code or the level loader has to look up each call to follow the flow. Rename them to descriptive names so the code explains itself, with no change in behaviour. The test helpers and assertions that depend on these names need updating to match.

Right now run() calls R(). R() sets up the RNG and resources, loads the level pictures, and shows the intro, the title and the level menu. In the menu, a LEFT game action calls ll() and a RIGHT one calls lr(). Both change level, reset scl to 100 to restart the brightness ramp, and clamp level to 1 or 4 respectively. Once a level's records are read, map() calls main(), the per-frame loop, when it reaches the ';' terminator. None of these names say what the method does, and main() is actively misleading in a class that is not a program entry point.

I'll rename R to game, lr to nextLevel, ll to previousLevel, and main to play. I'm doing a pure rename instead of splitting or restructuring the methods. The tests check control flow through stack traces, so any restructuring would change what they see. A rename only swaps names. The bodies stay the same, including the clamping, the scl reset and the ';' exit from map(). For the play loop I'm avoiding both "run" and "main": run() already exists as the Runnable entry, and main suggests a static entry point. "play" pairs well with map(), which loads a level and then plays it.

Some comments mention the old names and need rewriting. One explains that exactly four level pictures are loaded, which is why the level stays within 1..4. Others in map() explain that play() returning ends map(), and that wds bounds every per-object loop in play(). If I leave stale names there, the rename only does half its job.

The tests depend on these names as strings, not just as symbols. Game.calls() builds the game thread's call chain from stack frames in M. StartTest and PlayTest assert it equals "run R levels", and that needs to become "run game levels". spinsInR() checks that the topmost frame's method is "R" to detect the thread spinning while it waits for fire to be released. That literal must become "game", and I'll rename the helper to spinsInGame for consistency. The comment on pressAndSettle that names ll()/lr() also needs updating. Nothing fails to compile if these string literals go stale, and spinsInR would just never become true, so the test would wait instead of failing cleanly. That makes them the part most worth checking by hand. I should also search the rest of the project for any other callers or reflective lookups of the old names.

For verification, the existing tests already pin down the right things. The call chain after reaching the menu, and again after walking off a level back to the menu, should read "run game levels". That confirms every menu press returns to the single menu loop instead of nesting. The menu tests should still see scl drop below 200 on a press and settle back at 200, with the level stepping and clamping as before.